The check that an unpaid store answer leads to no upgrade offer only drives the billing observer on a bare activity. It never looks at the About screen users actually see. A signed-in user whose store answer is unpaid should stay on the Free licence and see neither the more-features box nor the buy-now box there, and a test should pin that down.

Right now the test builds a plain Robolectric Activity and constructs a BillingPurchaseObserver on it with a null third argument. It asserts that configureUpgradeTrialFunctionality returns false, then that LicenseManager reports LicenseType.Free. This proves the observer's return value in isolation. It says nothing about whether NewAboutActivity hides its upgrade UI, and that is the behaviour that matters to a user. Calling the observer method directly also bypasses however the activity decides whether to create the observer at all.

Instead I'll store credentials for a user through LicenseManager.updateUserCredentials, using hash and enckey. Those calls probably declare checked exceptions, so the test method needs throws Exception. Then I'll launch NewAboutActivity itself. The test should pin down four things: the licence type stays Free, the activity's m_billingPurchaseObserver is null, and both aboutMoreFeaturesBox and aboutBuyNowBox are View.GONE. That needs an import of android.view.View. I still need to check that m_billingPurchaseObserver is visible to the test, and that the class's setup makes the store answer unpaid.